The suspend state holders, FileSuspendState among them, extend a local Continuation2 type and take a Continuation2 completion. They should plug into the standard Kotlin coroutine machinery instead, so the installer's resumable state (stream, length, offset and chunk counters) works with real coroutine completions.

FileSuspendState holds the ApkInstaller's locals across suspension points and passes its completion up to the Continuation2 superclass. Continuation2 is a project-local base with an unclear name, and its contract probably differs from what the Kotlin runtime expects from a suspend function's state object. I am rebasing the class on kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. Any completion the caller has can then be passed straight through, with no need to wrap or cast it into the local type. The owner field and the super call stay as they are.

The same pattern shows up in many sibling classes, such as PContinuation, DelayContinuation and FlowContinuation. I am converting them all together so no caller still builds one with a Continuation2. Any code that reads Continuation2-specific members from these objects still needs a look. A test should build a FileSuspendState from a plain Continuation and confirm that its counters survive a resume.